Request bodies in this request class are serialised through New Relic's JSON instrumentation helper instead of plain JSON. That ties ordinary request building to the monitoring SDK. The body text should come straight from the JSON object, with the same output as now.

Today the private constructor builds the body for the JsonRequest superclass in one of three ways. A null requestBody gives a null body. A JSONObject goes through JSONObjectInstrumentation.toString. Anything else uses its own toString. The helper is passed builder.requestBody with no cast, so requestBody is probably declared as a JSONObject, which would make the instanceof test always true once null is ruled out. That helper is the only reason this file imports JSONObjectInstrumentation from the agent's instrumentation package. The same direct calls appear in other classes and are being swapped for plain org.json calls there as well.

I'll keep the null check and use requestBody.toString() in every other case. The helper probably just wraps toString for timing, so the JSON text should not change. I'll drop the now-unused import and leave the @Instrumented import alone for now. A test should check two things: a JSONObject body yields exactly its toString output, and a builder with no body still passes null.